The transaction-transform click handler is hard to read and keep current. It types the fragment's transaction with the old record type, although the fragment and the other call sites now use the newer transaction data type. It also casts the result of findViewById for no reason and passes bare integers as Snackbar durations. Readers have to know that 0 means a long Snackbar. I want this handler brought in line with the rest of the codebase: the current transaction type, no redundant casts, and named duration constants. It must behave exactly the same for users.

Right now `TransformClickListener.onClick` reads the spinner `spinner_transaction_transform_target` from the owning `TransactionTransformFragment`'s root view. It opens a writable `BudgetDatabase` and then branches on `intValue`. Case 0 recategorises the transaction as "Transfer between accounts". The debt branch looks up a `DebtRecord` by the selected spinner index. The card branch looks up a `CreditCard` by name from `cardNames`. On any failed lookup it closes the database, builds a red error Snackbar and styles it through `TextFormatter.styleSnackbar`.

The immediate need is type consistency. The fragment's `transaction` field is moving to `TransactionData`, and `getTransactionById` returns that type there too. The two local variables here are declared as `TransactionRecord2`, so this file stops compiling unless they follow. Both locals read only `id`, `value` and `type`. I expect `TransactionData` to expose the same fields, but I still need to check that before relying on it. The sign-flip logic, `value` times -1 when the debt type differs from the transaction type, has to come out identical.

While I'm in the file I'll deal with two small things. The `(Spinner)` cast on `findViewById` is redundant because the generic return type is inferred. The bare `0` passed to `Snackbar.make` in the three error paths is the value of `Snackbar.LENGTH_LONG`. Using the constant keeps the duration the same and makes the intent readable. Other files are making the same swap: `-1` becomes `LENGTH_SHORT`, and orientation `2` becomes `ORIENTATION_LANDSCAPE`. Matching them keeps the codebase uniform. I could fold the three copy-pasted error Snackbar blocks into a helper, but that is a structural change beyond this cleanup, so I'm leaving it.

I'm not touching the guard conditions or their order. The debt branch still bails out when `debtIds` is empty or the selected position is at or past `debtIds.size()`, and again when `getDebtById` returns null. The card branch still bails when `getCreditCardByName` returns null. Each of those exits closes the database before returning. The comment notes why: the close at the end is skipped on early return. That matters, so I won't reorder those lines.

Elsewhere, `ViewUpdateDispatcher` and `TaskCompletionListener` take the same type rename and constant substitutions, and `TransactionTransformFragment` changes its field type. Any remaining references to `TransactionRecord2` in files I haven't opened still need a look, because a partial rename would break the build.

For testing there is no behaviour to pin down beyond what already exists. The build must compile with `TransactionData` throughout. A test should exercise each error path (empty debt list, out-of-range spinner position, missing debt, missing card) and check that a long-duration Snackbar appears and the database gets closed. The debt-amount sign should still invert when the debt and transaction types differ and stay the same when they match.